The image-load callback for our gallery and maintenance view holders does not build against the image library we use. It implements a listener type whose name is unclear, through two methods with unclear names, and its ready method returns nothing. It also reaches into the holders' executors through properties that probably no longer match the executors type. I want the callback to implement the library's real request-listener contract, so that load success and failure reach the holders again. Spinners, failure states and the maintenance reload must keep working as they do now.

This class wraps a view holder, a string argument and an integer type. The type decides which holder class the target is cast to. On success, types 0 to 3 call onImageReady. That method compares the holder's current photo id with the model's photoId, respecting case, and posts onImageLoaded to the main thread on a match. Any other type hides the StatusBinding loading view. On failure, types 0 to 3 post onImageLoadFailed to the main thread and return true. The maintenance case shows the loading view and runs reloadImage on the disk executor. All of this hangs off an interface named h_2 and methods named e and i, imported together with c0_2, f_2 and a_2 from packages whose names say nothing. The library cannot see these as its own listener, so the behaviour probably never runs.

The fix is to state the contract directly. The class should implement Glide's RequestListener<Any>. The failure method becomes onLoadFailed, taking the GlideException, the model, the Target and the first-resource flag. The success method becomes onResourceReady, taking the resource, the model, the Target, the DataSource and the boolean flag. The key difference is that onResourceReady has to return a Boolean, while the current i returns Unit. Returning false in every branch is right here. The callback only watches for the result and updates holder state. It never puts the drawable into the view itself, so Glide must still deliver the resource to the target. onLoadFailed keeps returning true in every branch, as it does now, so the holders' own failure handling stays in charge.

I could bind the generic to Drawable or Bitmap instead of Any. But this one callback serves five holder kinds, and the parameters are already typed Any?. Keeping RequestListener<Any> and Target<Any> leaves the call sites unchanged. That typing still has to match how each request builder attaches the listener, so I need to check the places where ImageLoadCallback is constructed.

The executor accesses change as well. Every mainThread.execute becomes mainExecutor.execute, and the maintenance path's diskIO.execute becomes diskExecutor.execute. No other file changes with this, so the executors type on these holders probably already exposes mainExecutor and diskExecutor. I still need to look at that type before relying on it. The id check in onImageReady, the casts, and the unused locals such as INITIAL_STATE, DEFAULT_POSITION and VIEW_TYPE stay as they are. This is a contract fix, not a behaviour change.

The edge cases are the same as before. A holder whose type does not match its class throws ClassCastException on first use, as the class comment says. onImageReady casts the model to IdentifiableImage, so a load started with any other model type fails there. The boolean flag of onResourceReady is named isFromMemoryCache, but the library defines its meaning, and the callback ignores it anyway. The same goes for the new model and target parameters of onLoadFailed.

A test should pin down the return values and the dispatching. onResourceReady must return false for every type. onLoadFailed must return true for every type. For types 0 to 3, a failure must post onImageLoadFailed through mainExecutor, and a success with a matching, case-sensitive photoId must post onImageLoaded with the argument, while a mismatched id posts nothing. For the maintenance type, a failure must make the loading view visible and schedule reloadImage on diskExecutor, and a later success must set the view to GONE. A compile check should also confirm that a RequestListener is accepted wherever the callback is passed in.